The Norsavex home screen styles its rounded cards, the "check how it works" row's spacing and its link color through helpers with unclear names. They sit under androidx.credentials packages, which have nothing to do with UI theming. This makes the screen hard to read and ties its look to something other than the app's theme. The screen should take its corner clipping, spacing and accent color from the shared FMX theme, like the other screens being moved over. It should look the same as before, so theme changes reach it consistently.

Right now NorsavexHomeScreen chains a modifier extension called `c()` onto several containers. These are the two main Columns, the frequently-asked-questions item and the unlink-account Column. The extension comes from an import of `androidx.credentials.c`. From how those containers are used, it is probably a rounded-corner clip, though the name says nothing about that. The "check how it works" row gets its horizontal spacing and its Text and Image paddings from `androidx.credentials.provider.a()`. The Text color comes from `androidx.credentials.a()`. None of these names explain what they return. A reader has to go hunting to learn that they are a rounded-corner clip, a spacing value and a color.

The fix is to use the theme directly. I'll add a `Modifier.roundedClip()` extension in `app.ui.compose3`, next to the other theme shortcuts. It clips to `RoundedCornerShape(FMXTheme.dimensions.radius.medium)`. Every `.c()` on this screen becomes `.roundedClip()`. The spacing calls become `FMXTheme.dimensions.spacing.medium`, and the link color becomes `FMXTheme.colors.accentPrimary`.

I could instead route the spacing through one of the existing wrappers in `app.ui.compose3`, or keep `ThemeUtils.getSpacing()`. I prefer reading `FMXTheme` directly for the new spots, because it names the token outright. I'm leaving `ThemeUtils.getSpacing()` and the `androidx.car.app.a()` backgrounds alone for now. That keeps the change narrow, and those backgrounds need a separate check to map them to the right theme color.

The main risk is a visual change. I'm assuming the old helpers produced the same values as `radius.medium`, `spacing.medium` and `accentPrimary`, so I need to confirm each before swapping. If the old spacing was really small or large, the row's padding would shift. Where the clip sits in each chain also matters. It stays in the same place relative to `padding` and `background`, so the padded area and the background clipping behave as they did.

Other files use the same helpers and are being converted alongside this one. The sound settings screen, the gas warning composable, the license plate selection screen and the main bottom sheet all need the same treatment. Some of those call the old helpers in a function-call form that takes the composer explicitly, which has to become a plain chained call. The `DrawUtils.roundedClip(Modifier)` call also moves to the shared extension. Once nothing on this screen calls `.c()` anymore, I can drop that import here. A screenshot test of the home screen should lock down the corner radius on the cards, the padding around the "check how it works" text and icon, and the accent color of the link text. Together those would catch any difference in value after the swap.